The fragment base class that implements ComponentHolder3 no longer matches the naming the rest of the Hilt fragment classes use. Its accessor, component-getter, manager-setup and view-model-factory overrides still carry the older names, and it casts itself to the wrong subclass. It should follow the same shared contract as its sibling fragments so the project builds and every fragment is injected the same way.

Today FragmentComponentBase overrides getDefaultFactory, getComponentManager and getGeneratedComponent. Both onAttach overloads call getComponentManager().prepare() before injectOnce, and injectOnce casts this to InjectedFragment. The sibling fragment classes are moving to componentManager(), generatedComponent() and initialize(), and to overriding getDefaultViewModelProviderFactory. So this class probably either fails to satisfy ComponentHolder3 or leaves the Hilt-wrapped factory unused. I rename the overrides to that shared set so the whole family has one shape. I don't add aliases for the old names, because keeping two spellings would let the classes drift apart again. The concrete subclass here is RootFragment, so the cast should name it. The delegate inside the factory override still calls super.getDefaultFactory(), while some siblings delegate to super.getDefaultViewModelProviderFactory(). I need to check what BaseFragment3 actually provides before I leave that call as it is.

The behaviour should stay the same. The double-checked locking around componentManager is untouched. injectOnce still sets injected before it fetches the component, so the component is fetched at most once per instance even though both onAttach overloads run it on each attach and it runs again on reattach. Any callers of the old names elsewhere need updating. A test should attach the fragment, check that the component is created once, and check that the ViewModel provider picks up the wrapped factory.